The account model's field names do not match what they hold. `emailAddress` holds the display name, `displayName` the signature, `signature` the notification ringtone, `syncEnabled` the sound switch, `notifyEnabled` the vibration switch, `defaultAccount` the app-lock protection and `receivePath` the BCC-to-self address. Every caller has to remember this mapping from a class comment, and mistakes are easy to make. The fields, accessors and setters should be named after what they actually store. The parcel layout and the stored data must stay unchanged, so saved accounts and passed accounts behave exactly as before.

Today MutableAccount carries seven settings whose names have drifted from their meaning. The class comment in AccountManager spells out the real mapping: the email address is the display name, the display name is the signature, the signature is the ringtone, sync is sound, notify is vibration, default account is app-lock, and receive path is the BCC address. On Account, the poll interval is the creation time. The table columns already say what they hold. Only the Java names lie. ManualAccountSetupActivity shows how much this costs: it writes the common signature into `displayName` and the common ringtone into `signature`, and it writes "all sync enabled" into `defaultAccount` to mean app-lock. Anyone reading that code has to translate every line.

The cause is a naming layer, not a behaviour bug. So I want a pure rename: each field moves to the name of what it holds. That gives `displayName`, `signature`, `notificationSoundUri`, `passwordEnabled`, `soundEnabled`, `vibrateEnabled` and `bccAddress` in MutableAccount. Account gets the same, with `createTime` in place of `pollInterval`. The class comment that explains the mapping can then go away.

The code suggests a lighter option: keep the fields and add well-named accessors or aliases on top. I reject it. Two names for one value keeps the old trap alive, and the class comment would still be needed to explain the old ones. Public fields on MutableAccount cannot be aliased cleanly in any case.

The delicate part is the Parcelable. The old write order is three strings (email address, display name, signature), three ints (default, sync, notify), then one string (receive path). Taken by meaning, that is display name, signature, ringtone, app-lock, sound, vibrate, BCC. If I place the renamed fields in exactly those slots, the wire layout does not change at all, and anything already parcelled still reads correctly. I will keep the reader in the same order and keep the rule that any non-zero int reads as true. The OAuth handling after it stays untouched. The same care applies to `copy()`, which must assign every renamed field so that no setting is lost on duplication. The comment in `isComplete()` needs updating as well. The fields it lets stay empty are the display name, signature, ringtone and BCC address, because Account fills them in. The validation logic itself does not change.

Beyond this file, several things must follow. The Account constructors take the renamed parameters in the same positions, and `createTime` replaces `pollInterval`. AccountManager's flag bits keep their values (1, 2 and 4) but get names for password, sound and vibrate. Its helpers become `getCommonSignature`, `anySoundEnabled` and, probably, `allPasswordEnabled`, and they read the honest accessors. The account setup screen assigns by meaning, and it now puts `pair[0]` into `displayName`. Every other reader of the old accessors still needs a look, such as the settings screens, the notification code, the compose path and the app lock. Any one of them that was already "translating" must be switched to the matching new name, not to the identically named old one. For example, an old `getDisplayName()` caller wants `getSignature()` now.

A test should pin down the round trip. It should build a MutableAccount with a distinct value in every renamed field, parcel it and unparcel it, and then check that each value comes back in the same field. A second check should do the same through `copy()`. A third should confirm that `isComplete()` still accepts an empty ringtone and an empty BCC address. Finally, an account built through AccountManager should map the password, sound and vibrate flags to the same bits as before.